Throughout the app, RecyclerView layout managers are created with a bare numeric orientation of 1. A reader has to remember what that number means. The orientation should be stated by its named meaning, vertical, so the intent is obvious and the lists keep behaving exactly as they do now.

In CMatch20Fragment, both listOne and listTwo get a LinearLayoutManager built with requireContext(), the literal 1, and false for reverse layout. The same pattern repeats in many other fragments and dialogs, including BallByBallFragment, Poker2020Fragment, the withdraw sheets, the rules dialogs and CricketReportFragment. The 1 is LinearLayoutManager's vertical orientation. Nothing is broken, but the bare number hides intent and is easy to misread as horizontal.

I'll replace each literal with LinearLayoutManager.VERTICAL. It names the intent while keeping the value and the behaviour the same. I prefer it to a project-local constant or a shared helper because it is the library's own name and needs no new surface. The edit has to reach every call site together so the codebase stays consistent. Adapters, stable ids and the prepareRecyclerView calls stay untouched. No new test is needed beyond checking that each list still scrolls vertically. The stray requireContext() calls whose results are discarded are odd, but they are out of scope here.